The world screen's slide-in and slide-out animation, its button gating, its scroll clamp and its scrollbar thumb all hard-code the same positions and speeds as bare numbers: 450, 160, 520, 8, 16, -370 and 261. These are repeated in several places and must stay in step. If one copy is tuned and another is missed, the state change, back-button enablement or tap acceptance can silently never fire. The screen should keep exactly its current motion and limits, with each value defined once. The menu and help screens are getting the same treatment.

Today `animateEntry` eases `slideX` toward 450 and `slideY` toward 160, using `getDeltaTime_H(8)` and `getDeltaTime_H(16)`. It switches to state 33 only when `slideY == 160`. `animateExit` eases toward 520 and `hiddenY` at the same speeds. `drawMenuButtons` accepts taps only at `slideY == 160`. The back-button code enables `touchHit` only at `slideX == 450`. The scroll clamp pins `scrollY` to -370, and the thumb maps `abs(scrollY) / 370` onto 261 px. `hiddenY` is already a named field, but the other values are not. The shown position is written three times and the speeds twice. The scroll limit appears in separate places that have to agree.

I'll introduce `shownX`, `shownY`, `hiddenX`, `slideSpeedX`, `slideSpeedY`, `scrollMin` and `scrollRange`. Every literal use then becomes a reference to one of them, which matches the existing `hiddenY`. I prefer this to a shared helper or a parameter object. It keeps the structure of each method intact, and it mirrors what CCMenu (`shownX`, `hiddenX`, `toggleShownX`) and CCHelp (`shownPos`, `hiddenPos`, `moveStep`) are doing. The fields must be declared, and probably initialized, to exactly the current literals: 450, 160, 520, 8, 16, -370 and 261. Whatever initializes `slideX` and `slideY` before entry should probably be checked for related literals too.

The subtle part is exact equality. The state switch, tap gating and back-button enablement all rely on `getOffset` landing exactly on the target. So the shown and hidden fields must be integral and of a type that compares exactly against `slideX` and `slideY`. They still widen cleanly when passed as the double target. `scrollMin` must stay negative and non-zero, because the thumb divides by `Math.abs(scrollMin)`. The clamp compares `scrollY < scrollMin`, which keeps its meaning only while `scrollMin` is the lower bound. `scrollRange` feeds float arithmetic and is truncated by the `(int)` cast exactly as 261.0f was.

A test should confirm that behavior is unchanged. With `scrollY = -185`, the thumb offset should still be 130. `scrollY` should still clamp to 0 above and -370 below. Entry should still reach state 33 when `slideY` hits 160. Exit should still change mode when `slideY` reaches `hiddenY`. Taps should register only at the shown Y, and the back button should enable only at the shown X. Ideally the test also changes a field, for example `shownY`, and checks that every dependent gate follows the new value together.